The color palette picker still matches palettes through the old `paletteId` property, so it falls out of step with the palette model now that palettes carry an `id`. Selection matching and the checkmark must keep working: one check per palette, and re-tapping the selected palette does nothing.

In `OptionAdapter`, three places compare palettes: the `selected` check visibility in bind, the early return when the already-selected palette is tapped again, and the `indexOfFirst` lookup that finds the old row so it can be rebound and its check hidden. All three key off `paletteId` on `ColorPalette`. The palette model is moving to an `id` property, probably in the other files that change, so I switch all three comparisons to `id` together. Updating only some of them would leave old checks visible or let a repeat tap fire the listener. I keep comparing ids rather than whole objects, since a rebuilt palette instance with the same id should still count as selected.

The logic stays the same: the old index is found before `selectedOption` is reassigned, and a null `selectedOption` still yields -1, so no old row is notified. Any other code that reads `paletteId` still needs checking. A test should check that selecting B after A notifies A's row, and that tapping A again skips the listener.